Withdrawing from the income screen has two problems. Entering an amount like 4.99 yuan sends 498 fen instead of 499, because the conversion from yuan to fen truncates a float product that comes out just below the whole number. Also, tapping the withdraw button twice in quick succession can submit the order twice. Withdrawals should be charged exactly to the fen the user typed. A single tap, or a fast double tap, should send one order. After a failed submission the user should still be able to try again.

In DrawOutFragment the click listener on draw_out_btn reads the text, parses it as a float, multiplies by 100 and casts to int. The comment there admits the cast drops anything past the second decimal. The real problem is worse: 4.99f * 100 is slightly under 499, so the cast yields 498. Rounding to the nearest with Math.round fixes that and still gives 1250 for "12.5". Switching to BigDecimal would also work, but rounding is enough for two-decimal yuan input and keeps the balance, WeChat, single-cap and daily-allowance checks unchanged. Those checks compare the same int amount as before.

The second problem is that nothing stops a repeat tap while submitWithdrawal is in flight, so two orders can go out. I'll keep the button in a field and disable it just before submitWithdrawal runs, inside the branch where the daily-allowance check passes. If any earlier check fails, it shows its toast and the button stays usable. On success, onSuccess moves the user to the result page, so I don't re-enable the button there. On failure I override onError in the subscriber, call super.onError so the existing error handling still runs, and then re-enable the button so the user can retry. A debounce flag would also work, but disabling the view is simpler and also gives visual feedback.

The test in BillingJobsTest should enter "4.99" and check three things: the order's charge is 499, the leader's remaining money matches (501), and the orders POST was made exactly once after two taps. performClick ignores the enabled state, so the test needs a helper that dispatches real touch down/up events, which a disabled view ignores. Without that, the test would not exercise the double-tap guard.